The leaderboard and settings screens each carry their own copy of the same scissor-clipping math for lists drawn at a custom scale k. The copies can drift apart. There should be one shared way to clip a box on a scaled screen, and the clipping behaviour of both screens must stay as it is.

Today LeaderboardScreen's private clip takes the GUI scale from ScaledResolution, multiplies it by the screen's own k, enables GL_SCISSOR_TEST (3089), and calls glScissor. The y coordinate is flipped against the framebuffer height, field_71440_d, because the scissor counts from the bottom edge. SettingsScreen has a near-identical private clip with the same formula. The duplication is the problem: any fix to rounding or to the flip would have to be made twice.

I'll move the routine into the shared Draw helper as a static clip that takes k as a parameter. It will get the Minecraft instance through func_71410_x instead of a screen's field_146297_k. Both screens then pass their own k. SettingsScreen calls it directly and drops its private method. LeaderboardScreen keeps a thin wrapper, and its ScaledResolution import goes away; SettingsScreen's GL11 and ScaledResolution imports probably need the same check. The caller still disables the scissor, as before. A test should pin down the scissor rectangle at a non-integer k and a GUI scale above one, and the two screens should produce the same rectangles as before.